A few methods in the playlist screen, and the top-songs screen alike, store a result in a local variable and return it on the very next line. This adds noise and trips the IDE's "redundant local variable" inspection. The methods should return their values directly, with behaviour unchanged.

In UkazkaPlaylist, the method that builds the HTTP client assembles an OkHttpClient.Builder with 6000 ms connect and read timeouts. It passes the builder through enableTls12OnPreLollipop, calls build() and stores the result in `client`, then returns `client`. The favourites check does the same thing. It splits the "mojeOblibene" preference on commas into a list, stores `mojeOblibene.contains(id)` in `contains`, and returns that. Neither local is read anywhere else, so each one only adds a line. I'll return the expression directly in both places.

TopSongsActivity has the same pattern with `mOkClient`, so I'll fix it there too for consistency. I'm not extracting a shared client factory here, because that would be a bigger refactor. Behaviour is unchanged: the same builder and the same TLS wrapper are used, and the same boolean is returned. No new test is needed. Any existing checks on favourites lookup and client timeouts should still pass as before.